When any resource on a page fails to load, such as a missing image or a broken script, the web view hides the whole page and shows the "page cannot be loaded" error. The error screen should appear only when the page itself fails. A page that has loaded should stay visible even if some of its sub-resources fail.

The request-based onReceivedError in ErrorWebViewClient shows tvError and hides webView and progressBar on every call. WebView sends that callback for every failed request, including images and scripts inside a page that loaded fine. So one missing image blanks the page. The older overload (errorCode, description, failingUrl) is documented to fire only for the main resource, so it can keep its current behaviour. The fix is to return early from the request-based overload when request.isForMainFrame() is false. I prefer that to matching failingUrl against the loaded URL, which breaks on redirects. I also update the Javadoc to state the distinction.

For the test, the chat screen should take a sub-resource error part way through loading. The request passed reports isForMainFrame false and the error argument is null, so the early return must happen before anything reads the error. After that, progress reaching 100 should still leave the web view visible and the spinner hidden. The existing main-frame failure test should still show the error text.